When saving an address fails, nothing happens on screen. The edit screen stays open with no message, so the user cannot tell whether the save worked or why it failed. The same silence happens when submitting in the LB submit flow. Failures should show the server's error message to the user.

In AddressEditPresenter, both calls to getModel().saveAddress pass a BaseResponse whose onError body is empty. Only onSuccess does anything: it calls getView().saveUpdateSuccess(). So on failure the errorMsg is dropped, and the screen stays put without any feedback. The comment in onSuccess even calls out this asymmetry. SubmitLBPresenter has the same empty onError.

I could add an error method to the view interface and let each view decide how to show it. But the project already has ToastUtils in the kit package. A toast of errorMsg is enough here, and it does not touch the view contracts. I add the import, call ToastUtils.showToast(errorMsg) in each empty onError, and reword the comment to say the message is now shown while the screen still stays open. It is probably worth checking whether errorMsg can be null or empty and how showToast handles that. A test should check that a failed save shows errorMsg and does not call saveUpdateSuccess.